When the shops file is corrupt or malformed JSON, loading throws a parse error that is not caught. The plugin keeps running with no shops instead of logging the failure and shutting down. On shutdown it then writes its empty state over the shop data and destroys it. A bad file should disable the plugin cleanly and leave the data untouched.

Right now `load()` only catches `IOException`. The null check that logs "Registered N shop(s)" or disables the plugin sits inside the try block. A `JsonParseException` from Gson is unchecked, so it escapes the catch, and the "An error occurred while loading shops. Shutting down..." branch never runs. An `IOException` is caught, but it also skips that check, so neither failure path reliably disables the plugin. I'll catch both exception types, reset the set to null with `toSet(null)` in the catch, and move the null check after the try so every failure goes through the same disable path.

Once the plugin is disabled, `onDisable` in Main calls `unload()`. That would save a null or empty set over the existing files. So Main needs to skip `unload()` when `asSet()` is null. I'm also changing `unload()` to return a boolean so callers can tell whether the save worked. A test should feed malformed JSON and check that the plugin is disabled and the file is unchanged afterwards.